The event list screen hands its row-click handling and its page-loading callback to classes named EventFragment$1 and EventFragment$2. This file never defines them, so what tapping an event or receiving a page actually does is hidden from anyone reading the fragment. The unusual names make it unclear whether they are meant to be maintained at all. I want that behaviour written out in the fragment itself, under readable names: opening an event's detail, showing and hiding progress, replacing or appending pages, and reporting server errors. Then it can be read and changed safely.

Right now the fragment builds an EventAdapter over an empty list and sets the click listener to a new EventFragment$1(this). It requests the first page with getEventList(0) and puts the list into Mode.BOTH. getEventList formats UrlUtils.eventList with page size 10 and the offset, then passes a new EventFragment$2(this, offset) to HttpRequest.get. Pull-up asks for getEventList(adapter.getCount()). The constructors of those two classes show what they receive, but their behaviour is not written anywhere in this file. Several sibling screens follow the same $-numbered pattern, so I am writing their handlers out as well.

I'll write two static nested classes that each hold an explicit reference to the fragment. EventClickListener implements AdapterView.OnItemClickListener. It starts EventDetailActivity and passes the clicked item's getId() under "event_id", taking the item from the adapter by the row id cast to int. EventPageCallback extends BaseHttpRequestCallback<EventListResult> and keeps the offset it was created with. I considered anonymous inner classes, and I also considered having the fragment implement OnItemClickListener the way the favorites fragment does. I chose static nested classes because the sibling screens get the same shape: a named class, a final fragment or activity field, and the offset stored alongside it. That keeps the pattern uniform and lets each handler be read and tested on its own.

The callback's contract is as follows. onStart shows progress. onSuccess checks getError() == 0. At offset 0 it clears the adapter and adds the returned data. At any other offset it appends only when getData() is non-null. A non-zero error leaves the list untouched and shows getMessage() through ToastUtil. onFailure shows the failure string. Every path dismisses progress and calls onRefreshComplete, and onFinish does both again. So dismissProgress and onRefreshComplete have to tolerate being called twice, and I'll note in a comment that the handlers must stay in step.

There are edge cases to watch. The response can arrive after the view is gone, so each onRefreshComplete is guarded by a null check on listView. At offset 0 the data goes to addItems without a null check, so how CommonAdapter.addItems treats a null list still needs a look. The click handler indexes the adapter with the row id rather than the position. Whether that id lines up with adapter indices inside a PullToRefreshListView, which may add header rows, also needs checking. Appending by adapter.getCount() only works if pages arrive in order, which the existing comments already warn about.

Because these are static classes, they reach fragment.adapter, fragment.listView, showProgress and dismissProgress directly. Those members must be visible within the package. I'll confirm their declarations and BaseFragment's progress methods. The file also needs imports for Intent, AdapterView, BaseHttpRequestCallback, EventListResult and ToastUtil. The other screens need the same treatment with their own result types.

A test should pin down the following. A successful offset-0 page replaces the list. A later page appends, and a null data list on a later page adds nothing. A non-zero error leaves the items unchanged and shows the server message. A failure shows its message. Progress is shown on start and hidden on every ending. With listView set to null, completion runs without crashing. A click launches EventDetailActivity with the chosen item's id under "event_id".